The ListenersTest fixture that adds a template with an image inserts the PostDeploymentActions row for template 3 before that template exists. If the test database checks row references, the setup fails before the listener tests run. The fixture should only insert rows that refer to rows already present.

Right now addTemplateWithImage first inserts PostDeploymentActions with TEMPLATE_ID 3. Only after that does it insert the OSDResource 30, the ImageDetails 31 that points at it, and finally the DeploymentTemplate 3 that uses image 31. That order only works if nothing checks that TEMPLATE_ID names an existing DeploymentTemplate. Other tests now expect dependent rows to go away with their parents: ImagePartitions when images are deleted, and HardwareTargetOSMapping when a driver repository is deleted. That suggests the schema probably enforces references now, so a child row inserted before its parent would be rejected.

I could switch off constraint checking in the test setup, but that would undercut the guarantees those other tests rely on. The simpler fix is to insert parents before children: resource, then image, then template, then post-deployment actions. The values stay the same, so the L-1 listener test and what it asserts do not change. Other fixtures with the same child-before-parent order probably need a look too.